List-handling code in the consignment and order screens calls isEmpty, getSize and getItem through AppUtils.getDigestCodec(). That accessor's name says digests and encoding, not list safety, so readers cannot tell what these checks do and may suspect the wrong helper is in use. The list and button logic should read clearly as collection handling, through an accessor whose name says so. How buttons are counted, paired and shown must not change. The same fix is wanted everywhere this pattern appears.

In NOCListChildItem the button binding first checks whether the button list is empty, using AppUtils.getDigestCodec().isEmpty(buttons). If it is, both action views are hidden. Otherwise it builds actions with ConsignActionFactory and picks slots by the action count from getSize. With a count of zero or less, both views are hidden. With exactly one, only secondActionView shows. With more, both show, button i is paired with action i through getItem, and anything past index 1 is dropped. None of this is wrong in behaviour. The trouble is that null-safe list helpers are reached through an object whose name suggests encoding or hashing, which misleads readers.

My plan is to swap each getDigestCodec() call here for AppUtils.getCollectionUtils() with the same isEmpty, getSize and getItem methods. I will not inline checks like buttons == null || buttons.isEmpty() or call actions.get(i) directly. The helpers are probably null- and bounds-tolerant, and getItem may return null for a missing index, which bindButton already receives today. Inlining would risk an IndexOutOfBounds when there are fewer buttons than actions. The contract for getCollectionUtils still needs a check to confirm it behaves the same as the old accessor.

The same call pattern appears in ConsignChildItem, BegBuyDetailParentFragment and OrderDetailParentFragment, including the loops that replay pendingActivityResult. Those need the same swap, and I still need to search the project for any remaining uses of getDigestCodec for list work. A test should cover four cases: null or empty buttons hide both views; one action shows only the second view; two or more actions bind the first two pairs; and a button list shorter than the action list still binds without throwing.